When a gift effect asset is loaded through the cache, each caller gets back a handle that is meant to release its reference on the cached file. Today the release is a plain closure, so nothing stops it from running more than once. A caller that closes the handle twice drops the shared reference count too far. The cache could then treat the file as unused while another gift is still playing it. Closing a handle should release exactly one reference, no matter how often it is called. The cache's per-key bookkeeping should stay consistent under its lock.

Right now `deliver` runs under `lock`, drops cancelled waiters, and for each remaining request bumps `refCounts[key]` and hands back an `AssetResult` wrapping the file plus an inline lambda. That lambda re-takes `lock`, decrements the count, and removes the key when the count reaches zero. The lambda has no memory of having run. A double close, or a close from two code paths, takes away two references for one acquisition. Once `refCounts` loses the key, the cache probably regards the file as free to evict. That is the real hazard.

I want the handle itself to guarantee a single release, so I'm switching the result type of `load`'s callback to a close-once wrapper around the file. The release logic moves out of the anonymous lambda into the shared `BoolCallback`, with kind 1 tied to this cache instance, the key and the file. That routine works on `ref.lock` and `ref.pendingKeys`, and probably on `refCounts` as well. So those fields can't stay private: I'm exposing `lock`, `refCounts` and `pendingKeys` as `@JvmField` so the callback can synchronize on the same monitor and mutate them directly. `waiters` stays private. I could instead keep the lambda and add an `AtomicBoolean` guard inside it, but putting the once-only behaviour in the handle type covers every caller the same way. It also keeps the pending and refcount updates in one place under the lock.

Every caller of `load` has to be updated to take the new handle type and close it rather than the old result. The `BoolCallback` side has to cast its captured host to this cache. For tests, I'd pin down these cases. Two successful waiters on one key leave a count of 2. Closing one handle twice leaves the count at 1. Closing both removes the key. Cancelled requests never receive a handle and never touch the count. A null file produces no reference at all.